On the prescribed tests screen, the refresh empties the backing list but leaves the visible list unchanged until new data arrives, which can leave it out of sync. Also, the permission-denied message is wrong: when the first requested permission is denied, every requested permission gets listed, and denials of later permissions go unreported. Both should reflect the real state.

In the delayed refresh, the handler clears testModelArrayList and calls getConsultationList(), but nothing tells the adapter that its data is now empty. A RecyclerView adapter whose backing list shrinks without notification can show stale rows, or hit inconsistency crashes if the user scrolls or taps before the reload finishes. So I call adapter.notifyDataSetChanged() right after the clear. That is simpler than tracking the item count for a range-removal notify, and it fits a full wipe.

In onRequestPermissionsResult for request code 1, the loop walks the permissions but always checks grantResults[0]. The result is that either every permission is listed or none is, depending only on the first one. I'll switch to an indexed loop and pair grantResults[i] with permissions[i]. A test should request several permissions, deny only a non-first one, and check that permissionsDenied names exactly that permission.